The reticular graphic layer no longer builds against the current family-data API. It still asks the family data for a family's "intervallo" (its repeat period in seconds), but that accessor has been renamed to "cadenza" together with other renames elsewhere in the timetable interfaces. The layer needs to read each family's cadence through the current name so the project compiles again. Drawing must not change: families whose period divides or is a multiple of an hour still produce edges, and insertion and removal still pick out exactly the same families.

This layer asks interfacciaOrario.getDatiFamiglie().getIntervallo(idFamiglia) for the period of a train family in several places. It uses the value in the same few ways each time. It filters families with the test that the interval is a multiple of 3600 or that 3600 divides evenly by it, skipping the family otherwise. It gathers the families that pass into setFamiglieTipoTRelative. And it works out how many runs fall in one hour with Math.max(1, 3600/intervallo), then loops k from 0 to n. So the integer being read is the family's cadence in seconds, and only its name in the data interface changes.

The family-data interface now exposes this value as getCadenza. That fits the other renames going through the timetable interfaces: getGestoreFamiglie becoming getFamiglie, getIdClassifica becoming getIdCategoria, getNumeroAndata/getNumeroRitorno becoming getNumeroCorse/getNumeroCorseSimmetrico, and getMappaCorridoi becoming getCorridoi. I should still check that getCadenza returns the same seconds-based int as before. The hourly checks only make sense if the unit has not changed. If it became minutes or a Duration, keeping the arithmetic as it is would quietly filter out the wrong families.

I will just swap the call at every site and leave the local variable name intervallo and all the arithmetic alone. I could rename the local too, or pull the "multiple or divisor of an hour" test into a helper, since it repeats in about five places. But doing that inside a rename would make the behaviour harder to check at a glance. One comment notes that removal uses the same hourly filter as insertion, so exactly the families that produced edges get removed. Keeping every site textually parallel keeps that true. The one place that collects families uses the opposite condition, with == and ||, and that stays as it is.

The edge cases are the same as today. A cadence of 0 would throw in 3600/intervallo. A cadence above 3600 that is a multiple of an hour gives n = 1 through Math.max. Values like 2400 are dropped, as the existing comment explains. I am not adding a guard for zero here, because that would be a change in behaviour. Other users of getIntervallo in the project still need to be found and updated, and a compile run will show where they are.

A test should check that, for a fixture family with cadence 1200, drawing inserts three runs and removing the locality removes the same set. It should also check that a family with cadence 2400 produces no edges, and that a family with cadence 7200 produces exactly one run. Those three cases show that the renamed accessor supplies the same value the filter and the run count rely on.